The weapon and item classes still use placeholder parameter names such as par1ItemStack, par2EntityLiving, par3EntityLiving and par2List in their tooltip, hit and right-click overrides. In the vibro blade's hit handler it is hard to tell which entity is struck and which is attacking, and that makes the damage-source call easy to get backwards. Parameters should carry names that say what they hold: stack, target, attacker, tooltip, advanced, world. Behaviour must stay exactly the same.

In ItemVibroBlade, func_77644_a takes two EntityLivingBase arguments called par2EntityLiving and par3EntityLiving. The body bleeds the first one and passes both to LegendsDamageSource.causeElectricDamage, first then second, before calling func_70097_a on the first. From that usage, the first is the entity being hit and the second is the one swinging, so I'll name them target and attacker. ItemChainsaw already names these two that way, which gives me a convention to follow. In func_77624_a the List is only ever appended to with tooltip lines, so it becomes tooltip. The boolean is unused, and I'll call it advanced. The ItemStack becomes stack. I'm keeping the method names, the rawtypes suppression, both rolls and their bounds (< 11 and < 21), the 50/1 bleeding values, the 5 passed to the damage source, the 0F amount and the existing comments, so the logic stays identical.

This is a rename only. I'm not adding new helpers and not touching the tooltip text, even though the comment says it has to stay in step with the thresholds by hand. That sync is a separate concern. The same renaming goes through the sibling items: ItemChuckyKnife, ItemChainsaw, ItemGladiatorSword and ItemNecronomicon, including constructors (material), icon registration (iconRegister) and func_77659_a (world). In ItemChainsaw, one comment mentions par1ItemStack, so it needs to follow the new name. Other item classes probably need the same pass. No test should change outcome; compiling plus the existing behaviour is the check, since argument order stays fixed.